The screen's teardown still pulls the fish fragment from an old library package and calls a cryptically named cleanup method on it. That no longer fits the aquarium fragment the app now relies on. Teardown should release the fish fragment through that class's normal destroy path, so cleanup actually runs.

Right now the screen imports FishFragment from fish.lib.android.ui.fragment. The teardown block clears the click listeners on manualLinearLayout, ibCalendar and displayDate, then calls fishFragment.r0(), then nulls fishView. What r0 does is unclear from its name. Since the fragment type now comes from fantasy.graphics.animation.aquarium.fragment, that call probably won't resolve there, or won't mean the same thing. So the real fix is to switch the import to the aquarium package and call onDestroy() directly, which is the lifecycle hook that fragment exposes.

I'm keeping the order as it is. The listeners are detached first, the fragment is destroyed, and fishView is nulled last. I still need to check that onDestroy on the new class copes with being called outside the framework lifecycle. I also need to confirm fishFragment can't be null when this teardown runs. A test should check that teardown finishes without errors and that the fragment's resources are released afterward.